On startup, the component that is built right after storage setup reads the encrypted settings. Today storage setup runs in the background, so that component can look before the encrypted store and database are ready. Storage must be fully ready before the next startup step runs.

StorageInitializer now extends AsyncInitializer. It sets up SecureManager's encrypted store and then ActiveAndroid with the trip, location and blocked-adapter models, but it does this off the calling thread. The component built after it reads encrypted settings. Because nothing makes it wait, it can run before SecureManager is set up. It might then fail or read empty values, depending on timing. I could add a latch or callback so the later component waits. Switching the base class to SyncInitializer is simpler: the work happens on the calling thread, and the ordering of the startup sequence becomes the guarantee.

This moves encrypted-store and database setup onto the caller's thread, probably the main thread, so startup may be a little slower. I need to check that SyncInitializer's abstract method has the same shape as AsyncInitializer's, and adjust the override if it doesn't. I also need to check that the AlreadyInitializedException handling still fits. The class comment should explain why this initializer is synchronous. A test should confirm that by the time the init call returns, the encrypted settings can be read.